The model classes, TopNavigation among them, still carry name annotations from the json package to map fields to snake_case keys such as "target_url" and "level_one_txt". The project is moving its serialization to Gson, so these keys must come through Gson's own field naming. Otherwise fields serialize under their Java names and the wire format breaks.

TopNavigation has four String fields: targetUrl, levelOneTxt, levelTwoTxt and levelThreeTxt. Each has a json.JsonName annotation that gives its wire key. If Gson does the serializing, it probably ignores that annotation and falls back to the camelCase field names, so "target_url" becomes "targetUrl" and the payload no longer matches. The fix is to swap each annotation for Gson's SerializedName with the exact same key string and to change the import to match. A global FieldNamingPolicy could turn camelCase into snake_case, but it would not produce keys like "displayed_zpid" for displayedZpids or "tag_nm" for tags, which other models use. Explicit per-field names are the only safe way.

The same swap has to reach every model, including the Kotlin data classes, where the annotation targets the field through @field:. After that, the json.JsonName dependency probably still needs a check to confirm nothing else uses it. A test should round-trip TopNavigation through Gson and check the four snake_case keys. It should include a case where a deeper level text is set and a shallower one is null.